The prize-pickup test in OrdersOtherTest checks only that the submit button on the hall-pickup screen is on screen. It never checks that the button's look changes once a hall is picked. A screen where the button stays in its idle state after the user chooses a hall would still pass. The test should show that picking a hall visibly changes the submit button.

Right now the test confirms that the post-delivery views are hidden, since this activity allows hall pickup only. It asserts that btn_prize_submit_sure is on screen, then clicks it and expects the "请您选择预约营业厅" toast. After that it opens the hall list and picks an item, checks that the list closed, and checks the store row now reads "领取网点" and "西站营业厅". Nothing ties the button's appearance to the choice. A regression that leaves the button looking disabled, or never colours it, would go unnoticed.

I want the test to read the button's state before and after the choice and require the two to differ. That means asserting it looks different, not pinning an exact colour value, so the test doesn't break on small theme tweaks. The helper I have in mind is AppRun.assertButton. It probably still checks visibility the way assertOnScreen does, but it also returns an int that stands for the button's look, most likely its background or text colour. That helper may not exist yet and needs checking or writing. I capture the value before the first click, while no hall is chosen. Then I assert with assertNotEquals after the hall is selected and the store row is confirmed, just before the final submit. The existing toast check still covers what happens when no hall is chosen.